On the outgoing balance reconciliation detail screen, clicking the preview link does not open the preview page the first time. It only starts working from the second click on, and each further click can trigger another navigation. A single click should open the preview page once and pass along only the AVMData entry. The approval detail screen has the same fault and should behave the same way.

Right now onClick$linkPreview is wired as the click handler by ZK's naming convention. It does not navigate. It only calls addEventListener on linkPreview to register a new SerializableEventListener, and that listener does the navigating when it gets an ON_CLICK. So the first click just installs a listener. The next click fires the listener. Every click also adds one more listener, which probably stacks up repeated navigateTo calls over time. The eventName check inside the listener adds nothing, because the listener is only registered for ON_CLICK anyway.

The fix is to build the args map in the handler, holding only "AVMData" from arg, and call navigateTo with the preview page resource and winBalanceReconciliationOutGoingDetail directly. I could keep a listener and register it once in doAfterCompose instead. But then two mechanisms would handle the same click, and the handler method would still be there too. After this, Events and SerializableEventListener are unused imports, so they go. The Javadoc should say the method navigates by itself.

UTBalanceReconciliationApprovalDetailComposer has the same pattern and needs the same treatment. A test should confirm that one click causes exactly one navigation, on the first click, with args holding only AVMData.